At launch the app reports the "app open" event right away, before push registration has produced a registration id. The backend therefore receives an open report with an empty regId, which is useless for targeting pushes. The open report should be sent only once a real registration id is known, and it should carry that id. The abnormal-device report sent at launch should also include a `stillness` value, reported as 0 in a normal launch. The launch should make one fewer backend call: six normally, five when the channel was already posted.

Today the launch sequence fires INSTALL, OPEN, AGENT, ACTIVATION and ABNORMAL, plus the FLOW and NAVIGATION calls, which makes seven requests. The launch test confirms that the body of the OPEN request has an empty `regId`. That is expected: push registration has not finished when MainActivity starts, so there is no id to send. The report goes out, but it carries no information the backend can use.

I considered holding the launch sequence until the id arrives, or sending the report twice. Neither is a good fit. Registration completes at some later, unknown point, and a second report would mean two open events per start. It is cleaner to tie the open report to the moment the registration id becomes known. The existing push flow already gets there: CommentServiceTest drives a push and then checks that `AppUtils.getRegId()` equals the device id. I can extend that test to wait for a request to `/app-support/app/open` and check that its `regId` is the device id. One edge case still needs a look: if the id is already stored from an earlier run, I need to check whether the open report still fires on that start. The launch test itself only requires that the launch path sends nothing to OPEN.

The abnormal-device report gains a `stillness` field. In the launch test I expect it to be 0. Probably that is because no real movement data is available there, though I will confirm what the value is based on before I rely on that.

For the tests, MainHttpApiTest stops stubbing OPEN. It waits for six requests instead of seven and asserts that `requests(OPEN)` is empty. It also checks `stillness` == 0 on the ABNORMAL body. The test for a channel that was already posted drops from six requests to five, because the OPEN call no longer happens at launch. CommentServiceTest then pins down that the open report, sent after registration, carries the registration id.